Checklist question actions built from stored maps get corrupted or fail to load. When an action's values contain spaces, commas, equals signs, quotes or nested structures, the question ends up with broken or missing actions. Actions should come through as faithful JSON objects with the same keys and values, whatever text they contain.

In both places where ChecklistAttributes fills a question's actions, each LinkedTreeMap in actionsList goes through toString() and is then parsed back with JsonParser. A map's toString output is Java map notation, like {key=value, other=text here}, not JSON. It only parses by luck through Gson's lenient mode, and only for simple unquoted tokens. A value with a comma, an equals sign, a colon, a brace or a quote gets split, merged or rejected. Strings that look like numbers or booleans can also change type.

The cleaner route is to let Gson serialize the map straight into a tree with new Gson().toJsonTree(actionMap).getAsJsonObject(). That keeps real types and nesting and needs no string round trip. I apply it at both sites so they stay consistent, and I add the Gson import. The local JsonParser in each loop is then no longer used and probably should be dropped.

A test should feed an action map whose values include commas, equals signs, spaces, quotes and a nested map. It should then check that the resulting JsonObject has the same keys and values.